The launcher that opens the activity log screen in MDex is named `bluetoothLauncher`, even though it launches `ViewActivityLog` and has nothing to do with Bluetooth. Give the field a name that says what it launches, so readers stop being misled when they trace result callbacks.

MDex registers many `ActivityResultLauncher` fields, and each one is wired to a `MDexUiCallback` with a numeric id. The field registered with id 19 is called `bluetoothLauncher`. In the result handling for case 120, when `resultCode` is 0, that field launches an Intent for `ViewActivityLog` and then sets `bypassCommEvents`. So the name claims Bluetooth while the field is used for the activity log. Anyone tracing which callback runs after the log screen closes, or looking for the real Bluetooth flow, is sent the wrong way.

The fix is a pure rename to `activityLogLauncher`, in both the declaration and the launch call. The registration contract and callback id 19 stay the same, so behaviour does not change. The field is public, so I still need to search the project for other references to `bluetoothLauncher`, including inside the callback class, and update them so the build still compiles. No new test is needed beyond checking that the log screen still opens and returns as before.